The music-album screen's binding class exposes its views through single-letter fields (a, b, c … j). Only exportView has a meaningful name. Code that uses this binding reads like mDataBinding.e or mDataBinding.i, so nobody can tell which button or list is being touched without checking the field types and the constructor order. That makes edits to the album screen error-prone. Every view on this binding should carry a name that says what it is, such as the back button or the music list, and the screen should behave exactly as it does now.

ActivityMusicAlbumBinding holds a StkRelativeLayout, a GLTextureView, five ImageViews and three StkRecycleViews. All but exportView are named a through j, and the protected constructor takes them positionally in that order and assigns each to its field. In MusicAlbumActivity, clearView resets the image resources on e, g and d and hides i, j and h. getGLTextureView returns b. The setup code wires i to the music list, j to the transitions grid and h to the filter list. So the roles can be inferred, but only from how the activity uses each field.

I'll give each field a name matching its role: container, glTextureView, ivAlbumBack, ivFilter, ivMusic, ivTrans, rvAlbumFilter, rvAlbumMusic and rvAlbumTran. I'll leave exportView unchanged. The parameter order stays exactly as it is and only the names change. That matters because whatever calls this constructor, probably the generated Impl subclass, passes arguments by position. Reordering the parameters would silently swap views of the same type. The five ImageViews and the three StkRecycleViews are each interchangeable to the compiler, so a wrong order would still compile.

The sibling bindings (video filter, picture draw, picture cut) get the same treatment so the naming stays consistent. Every reference in MusicAlbumActivity has to move to the new names. Any subclass or other caller of these fields still needs a look, and the compiler will flag the ones I miss. The key check is the mapping: e to ivMusic, g to ivTrans, d to ivFilter, i to rvAlbumMusic, j to rvAlbumTran, h to rvAlbumFilter. A test should confirm that clicking each tab shows the right list and that the GL view is the one getGLTextureView returns.